The idol profile callback is hard to read and maintain because it talks to its dependencies through opaque short names: the callback interface it implements, the blank-text and trim helpers, the image-loading chain, the event bus post and the returned unit value. Nobody can tell what a call like `X(...)` or `.w(...).B(...).x(...)` does without digging. Please make this class use the real, recognizable Kotlin, Glide and EventBus APIs, matching the neighbouring callbacks being cleaned up the same way. Page-info binding, add-friend success/failure handling and IM connect logging must behave exactly as they do now.

The class dispatches on `kind`. Kind 0 binds idol page info. It keeps the route-supplied name unless that name fails a text check, then falls back to the page name and then the nickname. The avatar follows the same rule. It then loads the detail background into `ivIdol`, dispatches the page info to children and redraws the action button. Kind 1 clears the pending flag and toasts the failure message, or "添加好友失败" when the message is null. Kind 2 marks the user as a friend, stores a trimmed target id, posts an `AddIdolNotify` event when `idolId > 0`, and reports success. Kinds 3 and default only log. Every branch returns the unit value.

None of this needs to change in behaviour. The problem is that each dependency is reached through a name that says nothing: the interface `ai.b_2`, `kotlin.text.h_2.X` and `r0`, the `com.bumptech.glide` `j_2`/`h_2`/`a_2` types with `c`, `h`, `o`, `w`, `B`, `x`, `hm.d_2.b().e`, and `kotlin.p_2.a`. The comments about a value that "fails the check" only make sense once the check reads as `StringsKt.isBlank`. The background load reads clearly as `Glide.with(activity)`, then `load`, `apply`, `transition` and `into`. The event post becomes `EventBus.getDefault().post`, the return becomes `Unit.INSTANCE`, and the class implements `kotlin.jvm.functions.Function1`. The sibling callbacks get the same treatment, such as the yuni card callback and the activity result handler, which also move to `Function1`, `Unit.INSTANCE`, `StringsKt.trim` and the Glide names. So this class should match them rather than pick its own vocabulary.

I could wrap these calls in small local helpers with friendly names. That would still leave the opaque names underneath, and it would differ from how the neighbouring files are being fixed. Calling the public library entry points directly is shorter and needs no extra layer. For `trim` I cast the target id to `CharSequence`, so the call resolves to the `CharSequence` overload whose result I then `toString()`. That is the form the activity result handler uses.

Edge cases to keep in mind. `isBlank` is declared on a non-null receiver. If `routeIdolName`, `routeIdolAvatar` or the page name can be null at runtime, the call may throw where the old helper perhaps did not. That still needs a look, and for now I keep the same arguments and the same order of checks. The Glide chain previously resolved the request manager with the activity passed twice, and `Glide.with(activity)` should be the equivalent lifecycle-bound manager. The `requestManager` and the `"load(...)"` label still go to `OutlineHelpers.requestOptions` unchanged. The `idolId > 0` guard, the null-message toast default, and the null-error-as-empty logging all stay as they are.

Beyond this file, anything that constructs `IdolProfileCallback` and passes it where an `ai.b_2` was expected must now accept a `Function1`. The repository or activity call sites probably need their parameter types updated alongside. I should also check that Glide's `RequestBuilder`/`RequestManager` and EventBus are resolvable under those package names in this module's dependencies.

A test should pin the unchanged behaviour. A blank route name falls back to the page name, and a blank page name falls back to the nickname. A non-blank route name or avatar is kept. Kind 1 with a null message toasts "添加好友失败". Kind 2 trims surrounding whitespace from the target id, sets `isFriend`, and posts exactly one `AddIdolNotify` carrying `idolId` only when it is positive. Every kind returns `Unit.INSTANCE`.